Two push-notification problems need fixing. First, when Firebase hands the app a new token after an earlier token (even an empty one) has already reached the server, the new token is stored but never sent, so pushes go to a stale registration. The next app start should send the fresh token. Second, tapping an order notification only opens the default screen instead of that order, so the user has to find it by hand. A tap should land on the order the notification is about. Both need tests that exercise the real flow rather than stored values alone.

Right now `onNewToken` ends up in `saveFcmToken`, which only writes `FCM_TOKEN`. Sending is gated on `TOKEN_SENT`, and once a start has sent a token (the empty one, before Firebase delivers anything) that flag stays true. So a later token sits in preferences and is never posted to `client/fcm-token`. The simplest fix is for saving a token to also clear `TOKEN_SENT` in the same edit, so "a new token is yet to be sent" is what saving means. I prefer this to having the service call `setTokenSent(false)` separately: one place, one apply, and no caller can forget it.

For notification taps, the notification's content intent targets `MainActivity` and carries the order id as a long extra `notificationIntent`, with no `kind`. `MainActivity` routes on `kind`, so a null kind falls into the `else` branch and `openDefaultScreen()` runs. I'll keep the `kind` routing as it is and, in that fallback only, check `containsKey("notificationIntent")` and call `presenter.openOrder` with `getLong`. Using `containsKey` rather than a zero default keeps real unknown kinds going to the default screen. The comment above the `when` needs updating to describe the new fallback. A chat notification has a null content intent, so it is untouched.

The current token test only checks that `onNewToken("t1")` writes preferences, which is exactly why the resend bug slipped through. I'll rewrite it around the lifecycle. Set an auth token, launch, and wait until `TOKEN_SENT` becomes true after the empty token goes out, then tear the activity down. Call `onNewToken("fcm-2")` and check it is stored. Launch again, wait for routing to settle on the "Where from (map)" screen, and assert the request bodies to `client/fcm-token` are exactly the empty-token body followed by the `fcm-2` body. That ordering and count is what pins the regression.

In the notification test, asserting the content intent's component class name proves little. Instead I'll build `MainActivity` from the message's saved intent and wait for the order screen to show "Order" and "orderId: 12". That drives the real routing. The order screen probably needs an authenticated session, so that test also sets `AUTH_TOKEN` first. The `MainActivity` import replaces the fully qualified name.